The ad item classes and the countdown timer build their reactive chains through classes with unreadable single-letter names such as g.a.b, g.a.j.d and l.b.a. Nobody can tell what each call does or keep it up to date with the library. The chains should be written against the public RxJava 2 API, with readable operator and scheduler names, and behave exactly as they do today.

In the interstitial item, the ad request is made inside a chain. It wraps the InterstitialAd in g.a.b.a(...), maps it through a g.a.j.d function that builds an AdRequest and loads it, then returns g.a.b.c(). It applies .b(g.a.g.b.a.a()) and subscribes with two g.a.j.c_2 callbacks, and the error callback sends the Throwable to FirebaseCrashlytics. The shape of the chain fits RxJava 2 Flowable closely. The function returns a Publisher-like l.b.a. The call that ends it is an empty source. The scheduler call on the mapped Flowable fits subscribeOn with the Android main-thread scheduler. So I plan to write it as Flowable.just(...).flatMap(Function<InterstitialAd, Publisher<?>>) returning Flowable.empty(), then subscribeOn(AndroidSchedulers.mainThread()), then subscribe(Consumer, Consumer). I keep the null check, the test-device id string and the Crashlytics reporting as they are.

I want one clear mapping, so the native, native-other and rewarded-video items get the same rewrite. CountdownTimer keeps the same operator order, using intervalRange, filter, subscribeOn(Schedulers.io()), observeOn(mainThread), doOnNext, doOnComplete and subscribe, with the handle typed as Disposable. The Gradle dependencies for RxJava 2 and RxAndroid still need checking. Behaviour should not change, so a test should check three things. The load is called once on the main thread. An exception thrown in apply reaches recordException. The timer's onFinish still fires after the filtered ticks.